The import section of this WSFE test class has grown into a long list of single-type imports from the `ar.com.quabedex.afip.wsfe.service.api` package. It is noisy to read, and it has to be edited every time a test starts or stops using another request or response type from that package. The imports should be compact, and test behaviour must not change.

Right now the test imports about eighteen classes one by one from `ar.com.quabedex.afip.wsfe.service.api`: the CAE and CAEA request/detail/response types, `Cotizacion`, `FECompConsultaReq`, `FECompConsResponse`, `FEDetRequest`, and others. The other imports are `StubFixture`, `Service` from the wsaa business api, `java.util.List`, and the static JUnit assertions. These are tests against generated service types, and the set they touch probably changes with the surrounding work. Each change means editing this list. I will replace the whole list with one on-demand import of that package. I will not try to trim the list, because the tests may soon need more of the package.

The thing to check is name clashes. An on-demand import gives way to single-type imports and to types in the test's own package. But if that package also declares a simple name that another wildcard or `java.lang` brings in, I would get an ambiguity or silent shadowing. `List` still comes from an explicit `java.util.List` import and `Service` from its own explicit import, so those win. Whether the wsfe api package defines its own `Service` or `List` still needs a look. The test bodies stay as they are. The check is that the class compiles and the existing tests pass unchanged. No new assertions are needed.